Build.VERSION.SDK_INT is compared against bare API-level integers such as 16 in many places in the app, including UserImageExpansionActivity. Readers can't easily tell which Android release each check targets. The checks should name their version instead. Behaviour must stay exactly the same, so devices on either side of each boundary keep taking the same branch.

In UserImageExpansionActivity, two places pick between setBackground and the deprecated setBackgroundDrawable by testing Build.VERSION.SDK_INT >= 16. One sets a BitmapDrawable built from mBitmap, the other clears the background to null. The logic is fine. The bare 16 is the only problem, and the same pattern shows up in other classes with 12, 10, 18 and 23. I will swap each literal for the Build.VERSION_CODES constant of equal value, here JELLY_BEAN, and keep every operator exactly as written. The > checks stay >, and the bound becomes the constant of equal value (HONEYCOMB_MR1 for > 12), so the result is identical.

I could add a shared helper such as a static isAtLeastJellyBean(). That adds indirection and scatters small changes across files with nothing to gain. Using the framework constants inline keeps the checks readable, and lint can still verify them. A test would pin down that API 15 and API 16 still take their respective branches.